The store screen hardcodes the web-service address in two places: the state list and the store list for a chosen city. Other screens hardcode their own literals, and these do not all name the same host. Every request should go to one configured endpoint, so the server address can change in one place and screens cannot drift onto different servers.

StoreFragment builds two BaseHttpRequest calls. One sends mode "store_state_list", the other "store_list" with city_id. Each passes the services.php address as an inline string. Several other activities and fragments do the same, and their literals name different hosts. That drift is the problem: one app ends up talking to several servers, and moving it means hunting down every string. The project already has a shared server constant in ServerHelper, so I point both requests here at ServerHelper.Login and import it. I prefer that to a new per-class constant, which would only move the duplication. The name Login is unclear for a general services endpoint, so I still need to check that its value really is the services.php URL every mode here expects, and not a login-only path.

Only the URL argument changes. The params, the progress dialog and the response listeners stay as they are. The same swap has to be made in every other screen that hardcodes the address, so none keeps a stray literal. A test should assert that both StoreFragment requests target the shared value and still carry their existing mode and city_id params.